The result callbacks still use placeholder parameter names such as paramInt, paramString and paramObject. InfoResultCallback's onResult is one of them. These names hide what each argument carries, which makes the success check and the account-info cast harder to follow. The parameters should get descriptive names, and behaviour must stay exactly the same.

In InfoResultCallback.onResult, paramInt is the result code and paramString is the message. paramObject is the payload, which the code casts to AccountInfo when the code is 1. The method does nothing unless the fragment is still added. When the code is 1, it toasts requestDoneMessage if getUserId() equals "0" and requestFailedMessage otherwise. The existing comment already describes this, but the names give the reader no help. I'll rename the three parameters to resultCode, message and result. Those are the names I'm using on the other ResultCallback implementations in this pass, such as HomeRefreshCallback, BitmapSaveCallback and AvatarUploadCallback, so every onResult reads the same way.

This is a pure rename, so it should keep the isAdded guard, the comparison with 1, the "0" check and the cast exactly as they are. The interface signature takes positional parameters, so callers are unaffected. message is still unused here. A test only needs to confirm the two toast outcomes for code 1 and that nothing is shown once the fragment is detached. Existing behaviour should pass unchanged.